The location permission check in TransactionMapFragment's permission-result handler compares against hand-typed permission name strings. A typo there would go unnoticed by the compiler. Have the check refer to the platform's own definitions of fine and coarse location, keeping the current behaviour.

Right now the permission-result callback forwards to LocationPermission.handlePermissionResult only when exactly two permissions come back and both fine and coarse location are among them, in either order. It does this by comparing permissions[0] and permissions[1] against the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Those literals carry the same values as the platform constants. But nothing ties them to those constants, and the compiler won't catch a typo. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead and add the android.Manifest import.

I'm leaving the condition's structure alone. That covers the length-two check, the either-order matching and the ignoring of other results, so the behaviour doesn't change. Where the request itself is made, probably in LocationPermission, it may use literals too and is worth a look for consistency. A test should pin down three things: both orderings forward the result, and a single permission or an unrelated pair is ignored.